ScopeKey has some small readability problems. In `hashCode`, a local variable named `names` holds the running hash and shadows the `names` field. The static initializer also keeps a throwaway list in a local variable. Clean these up so the class is easier to read, with no change in behavior or hash values.

`hashCode` computes `(this.names.hashCode() + 1517) * 41` and stores it in a local called `names`. It then adds the parent's hash, or 0 if `parent` is null. The local has the same name as the `names` field, so a reader has to watch for `this.` to tell them apart. I'm renaming the local to `result`. The arithmetic stays identical, so the documented 62197 for an empty set with a null parent still holds. In the static block, the `arrayList` local is used once to build `EMPTY`, so I'll pass `new ArrayList()` straight to `CollectionUtils.toSet` and keep the comment.

This is a local refactor only. No signatures, fields or public behavior change, and nothing else needs updating. A test should check that `EMPTY.hashCode()` is 62197 and that equal keys still hash the same, with and without a parent.